Deleting entries from the MJD manage list can remove the wrong row. If the user deletes one entry and then another before the list has redrawn, the second delete can take out a neighbouring item, not the one the user picked. Each delete should remove exactly the chosen entry.

In MJDManageAdapter, the delete callback runs when the server returns code 1, and it calls remove(position). That position is captured when the row is bound. The comment assumes that notifyDataSetChanged rebinds every holder, so the captured positions stay correct. That holds only after the redraw. If two delete requests are in flight, or a second one fires before the rebind, the first removal shifts the list. The second callback then removes whatever item now sits at the stale index. It can also run past the end of the list.

The fix is to remove by identity. positionData is the item bound to that row, so I pass it to remove, which probably resolves to an object-based overload on BaseRecyclerViewAdapter. That overload still needs a check. I keep notifyDataSetChanged so the remaining rows redraw. I also update the comment, since the old one justifies index removal.

The same stale-index pattern exists in MyAttentionShopAdapter and in the swipe delete in MjdManageMjsActivity. In the activity, the artist has to be captured at swipe time and removed from both mLists and the adapter.

A test should fire two deletes back to back, let the callbacks complete in either order, and assert that exactly those two items are gone.